The search screen has fallen out of step with the rest of the app. The shared item-listener interface, the explorer list adapter and the backup-hard authorisation helper have been consolidated under new names elsewhere. The search activity still refers to the old adapter, the old list item type and the old auth-check class, so it no longer compiles against the rest of the project. I want the search screen to build again and to behave exactly as before. It should use the same item type, list adapter and backup-hard check as the other explorer screens, so there is one model for list entries across the app.

Today the search activity builds its result list with a search-specific adapter, `SearchResultAdapter`. It wraps every `SearchedFile` from the server in a `ListItem` holding a `FileInfo`, and keeps the current selection as a `ListItem`. Its inner `SearchListener` implements `OnItemListener` with three callbacks that take a `ListItem`. When the first page of results comes back, it builds a `BackupAuthCheck` from the contents, the properties and the login id. It does this in two places: the first-page path, and the `searchStage == 1` path.

The trigger is the listener interface. `OnItemListener` now declares `onItemClicked`, `onSearchAlive` and `onItemListMove` with a `ContentListItem` parameter. The `@Override` methods in `SearchListener` no longer match, so they stop being overrides and the class no longer satisfies the interface. Other screens, such as the file list layout and the explorer fragment, have already moved to `ContentListItem`, and another explorer screen to `WHExplorerListAdapter`. The old adapter and item type are probably going away with them, so the stale imports will fail too.

I could keep a search-only adapter and convert items at the boundary, or add a small shim that maps the old item type onto the new one. Both would keep two list-entry models alive just for this screen, which is the duplication the rename is meant to remove. The simpler course is to change the types in place. The selected item, both loops that build a row per searched file, the three listener methods, and the `isInvalidItem` helper all switch to `ContentListItem`. The adapter field and its construction move to `WHExplorerListAdapter`, built from the same `items` list. Both backup-hard checks construct `BackupHardAuthController` with the same three arguments. No logic changes, only the types it runs on.

Some things need checking rather than assuming. `WHExplorerListAdapter` has to accept `(this, items)` in its constructor and offer `setListener` and `setListmode`. The search screen calls `setListmode(1)` right after attaching the adapter, and I need to confirm that mode 1 still gives the search layout in the shared adapter and not the normal explorer rows. `ContentListItem` has to offer `getItem()`, `getPath()` and `getFileTypeForSort()`, because `isInvalidItem` and the click handler call them. The click handler also reads `getItem().getPath()`, `getFileName()` and `getFileSize()` through them. `BackupHardAuthController` needs a constructor with the same signature as the old class, plus whatever methods the two first-page blocks call after building it.

Beyond this file, any other caller of the old adapter or item type has to be updated as well, or the build will still break. The shared adapter probably does the search-specific row binding, such as highlighting or path display, differently. That needs a look at how it renders items when the search listener is attached, so the search rows don't quietly lose information.

For tests, I want to confirm several behaviours. A search returns rows that show the file name, size and path as before. Tapping a result still runs the `onItemClicked` flow, and the list-move action still records the selection and hides the keyboard. Entries with a null path, file name, size or sort type are still rejected by `isInvalidItem`. For a webhard login where backup hard is possible, the auth check still runs once on the first page, through either the first-page path or the `searchStage == 1` path, and not on later pages.